The dialog and fragment view bindings use vague field names such as title, subtitle, input, tips and value. These don't match the layout IDs they wrap, like dialog_cancel_txt or modify_nick_txt. Reading the code, you can't tell which view is the cancel button and which is the confirm button. The binding fields should follow the layout IDs so the code reads clearly.

In EditTextDialog the cancel listener is set on binding.title and the confirm listener on binding.subtitle. The initial text is written to binding.input, and the text is read back from binding.input. The names suggest a header and subheading, but the binding resolves title from R.id.dialog_cancel_txt, subtitle from R.id.dialog_confirm_txt and input from R.id.modify_nick_txt. So the behaviour is right, but the names mislead anyone reading the code.

The fix is to rename the EditTextItemBinding fields after their IDs: dialogCancelTxt, dialogConfirmTxt, dialogTitleTxt and modifyNickTxt. Each call site then moves to the new name. The same renaming applies to the other dialogs and MineFragment, which use similar vague names. That is better than adding comments, which would still leave the misleading names in place. Nothing about behaviour changes. The cancel and confirm wiring stays the same, and so does the empty-nick check against mine_nick_empty. A test only needs to confirm that tapping cancel and confirm still reaches the same handlers.